The HCG record screen's binding class calls its views by position: badgeFirst, buttonFirst, buttonSecond, textFirst, textSecond, textFourth, textFifth and textSixth. Nobody reading the screen code can tell which is the "ask" badge, the edit button, the save-photo button, the advice text or the check-result texts, so it is easy to wire the wrong view. Every such field should have a name that says what the view is. Which views are required, the lookup order and the missing-view error must not change. Sibling binding classes need the same cleanup.

HcgRecordBinding2 holds a ConstraintLayout root, three HcgRecordItemView rows and nine other views. Today those nine carry ordinal names. The three BZRoundTextViews are badgeFirst, buttonFirst and buttonSecond. The six TextViews run textFirst through textSixth. The bind method looks each one up by numeric id with ViewBindings.findChildViewById. When a view is null it breaks out of the missingId block, and the id left in place names the view in the exception. A doc comment explains that lookups follow ascending id order, not field order, so badgeFirst is checked between textThird and textFourth.

The names are the problem. They say where a field sits in the class but not what the view does, so anyone wiring click handlers or setting text has to match ids against the layout by hand. The ids tell me what each view is. I will use tvAsk for the badge, tvEdit and tvSavePhoto for the two buttons, and tvAdvice and tvAdviceLabel for the first two texts. The fourth to sixth texts become tvCheckResult, tvCheckResultLabel and tvCheckResultTip. I keep textThird as it is, because this class does not make its role clear to me. Renaming it belongs to a separate step once that is settled.

I will only rename. I could also reorder the fields or the constructor parameters to match id order, since the comment points out the mismatch. That would widen the change and risk swapping two same-typed arguments by mistake. The constructor takes six TextViews and three BZRoundTextViews in a row, so a slip there would still compile and would quietly bind the wrong view. Keeping every position and every id constant exactly where it is means the only thing that changes is the identifier. I will update the doc comment so it talks about tvAsk, textThird and tvCheckResult rather than the old names. The comment about moving a lookup also stays true, because nothing moves.

The edge case I watch is the missing-view path. Since the lookup order and the id assignments stay the same, the same view is reported first when several are missing. I have to rename the local variable, its null check and the argument to the final constructor call together in each block. If one of them misses, the build breaks, or worse, a local shadows the wrong value.

Other code needs to change with it. Any caller that reads binding.badgeFirst, binding.textFirst and so on probably uses these fields, and that code still needs a look and an update. TextRoundBinding, EditTextItemBinding and HcgTrendBinding get the same treatment. For example, titleView becomes tvHcgAdv, labelOne becomes tvItemUnit, and trendResultView becomes htrResult. Their untouched fields, such as badge, footerView and separatorBottom, keep their names. I will keep each class's id order and constructor shape intact as well.

A test should inflate the record layout, bind it, and check that tvAsk, tvEdit, tvSavePhoto, tvAdvice, tvAdviceLabel, tvCheckResult, tvCheckResultLabel and tvCheckResultTip each hold the view with the matching id. That catches any argument swap. A second test should remove one of these views, for example the one with id 2131298007, and assert that the NullPointerException message names that resource. With two views missing, the message should name the one with the lower id.